Several screens now being built on the shared base screen class need things from it that it does not offer. Video and video-ad players have to choose their own orientation, run their own closing animation, style their window themselves and say whether they can go full screen. Usage reporting needs to know how long the user actually had a screen in front of them. A view that pages sideways inside a screen should stop edge swipes from closing the screen while it is in use. Result listeners should not have to handle every result. Without these, each screen works around the gaps on its own.

Today the base activity keeps only two lifecycle flags: isRunning, and isActive, which runs from onResume until onPause. Nothing records how long a screen was in the foreground. There is a public swipeBackEnabled flag, which screens that page sideways clear once and for all. getPageName is the only naming hook. ResultCallback, the listener that startForResult reports to, has a single abstract onResult, so every caller must implement it. The screens that use these classes now reference VideoActivity and VideoAdActivity directly, open the ad player through startForResult with a fade, and pick an avatar through a ResultCallback. They need a few more hooks in the base class.

For time on screen I want an accumulated activeTime plus a resumeTimestamp. onResume stamps the time. onPause adds the elapsed span to the total and sets the stamp back to 0. The guard on resumeTimestamp > 0 keeps a pause without a matching resume from adding garbage. One catch for readers: while the screen is resumed, the current spell is not yet in activeTime. Anyone reporting mid-session has to add now minus resumeTimestamp themselves, and the field comment should say so.

For nested pagers, setting swipeBackEnabled directly from the child view would clobber the screen's own choice. So I am adding onNestedScrollerActive and onNestedScrollerInactive. They remember the value from before the pager became active, turn swipe-back off, and restore that remembered value afterwards rather than forcing it to true. A private nestedScrollerActive flag makes both calls idempotent. Without it, a second "active" call would save false as the earlier value, and swipe-back would stay off for good after the pager let go. A screen that turned swipe-back off itself therefore keeps it off.

The rest are empty or trivial defaults that subclasses override. getUsageName falls back to getPageName. setDefaultOrientation is called in onCreate right after super.onCreate and activities.add(this), so it runs before the subclass's own onCreate body. An override must not rely on fields that the body sets. finish calls finishTransition after super.finish, which is where overridePendingTransition takes effect. afterFinish applies the platform fade pair. onDisplayHidden does nothing, and getVideoContainer returns null. fullscreenSupported defaults to false and applyWindowStyle to true, so existing screens keep today's behaviour. I would rather have these overridable hooks than instanceof checks on player classes scattered through callers.

Making ResultCallback.onResult a default method lets listeners that only start something for its side effects skip the body, and existing implementations still compile. It relies on Java 8 default methods on Android, so the build's language level and desugaring still need a look. Because finishTransition runs inside finish, any subclass that already overrides finish and calls super picks up the hook. I should check that none of them also sets its own transition twice.

Tests should pin down the following. activeTime grows only across resume/pause pairs, and resumeTimestamp is 0 after a pause. Calling onPause without a resume leaves activeTime alone. Calling onNestedScrollerActive twice and then onNestedScrollerInactive once restores the original swipeBackEnabled, whether it was true or false. Calling onNestedScrollerInactive alone changes nothing. Finally, a ResultCallback with no override compiles and ignores results.